The view-model factory's create method is noisier than it needs to be. Each branch builds its view model into a throwaway local and then casts it on the next line. In the MainViewModel branch, the unchecked-cast suppression comment also sits above the declaration rather than the cast. I want each branch to read as one clear return, with identical behaviour.

Today each branch of create builds a view model into a local variable and then returns it cast to T. The branches cover MainViewModel, SetViewModel, PickFileViewModel and NoticeViewModel, and each gets the application and a new MainModel. The locals add nothing. In the MainViewModel branch the "noinspection unchecked" comment precedes the declaration, not the cast, so it is probably not marking the statement that does the unchecked conversion. In the other three branches it already sits right above the return. Returning the cast constructor call directly puts the comment above the cast in all four branches and removes the redundancy.

I keep the branch order exactly as it is. The comment above notes that with isAssignableFrom, branch order decides which class matches. The unknown-class IllegalArgumentException path stays untouched, and so does each constructor's arguments, including the fresh MainModel per view model. Nothing outside this method needs changing. A test should still request each of the four classes and check that it gets an instance of that class. It should also check that an unrelated class raises the exception naming it.